The login popup's content lambda holds its tag state as an opaque `m2.v_2` and calls an unexplained `c(...)` before drawing the content. Nobody can tell what this step does. It should use the real ConstraintLayout Compose measurer and its named design-element call so the code can be read and maintained.

Right now `LoginPopupContentLambda` keeps a `tagState` of type `m2.v_2`. When composition is not skipping, it calls `tagState.c(composer, 8)` and then invokes the content with `6`. The skipping branch calls `skipToGroupEnd`. The type and method names say nothing about what happens. The sibling lambdas `ToolbarContentLambda`, `SemanticsTagLambda` and `SetSemanticsLambda` use the same `m2.v_2` object. Their semantics writes go through `m2.y_2.b.a` with `m2.y_2.a[0]`, which is hard to follow.

I'm retyping the field and constructor parameter to `androidx.constraintlayout.compose.Measurer` and replacing the call with `createDesignElements(composer, 8)`. The arguments and the order stay the same: design elements first, then content. The skip branch is untouched. Keeping the opaque type behind a wrapper would leave the confusion in place. These four classes have to change together, because they share the state object and whoever constructs them passes the Measurer. Callers of the constructor probably need checking too. A test should confirm that `createDesignElements` runs before the content and is skipped when composition skips.